The like-streaming client no longer matches the real gRPC API or the current like proto. Its channel and observer types, and the deadline call on the stub, have names that resolve to nothing usable. It also sets a request field the proto no longer has. Sending likes must compile and work against standard grpc-java types and the current UpdateLikeRequest fields.

In UpdateLikeClient, newCall takes a channel typed V_2 and observers typed f_2, with the imports io.grpc.V_2 and k5.f_2. It applies a 15-minute deadline through a method called d on the stub from LikeStubs.newStub. The names are unclear, and LikeStubs now builds an AbstractStub-based LikeApiStub over io.grpc.Channel. That stub offers withDeadlineAfter, not d. The right fix is to move to ManagedChannel, StreamObserver from io.grpc.stub, and withDeadlineAfter(15, TimeUnit.MINUTES). I keep the 15 minutes because the comments on the other streaming clients say they all use that same value. getRequest also calls setValue, but the like field now goes through setLike, so that call has to change.

The sibling clients need the same type and deadline changes, and some of them also have field renames. I still need to check the other callers of the stream accessor interfaces and confirm that the RequestStream accessor signature now uses ManagedChannel and StreamObserver. A test should pin down three things: the full method name v1.LikeApi/UpdateLike, that the request carries id and like, and that a deadline is set on the call.